The singleton field in DisplayM, and likewise in EthUtil and StroageDrv, is called `signal_handler`. It has nothing to do with signal handling, so readers are misled about what it holds. Each class should name its cached instance plainly, with no change in behavior.

In DisplayM the static field `signal_handler` holds the single DisplayM that `getInstance(Context)` creates on first use when the context is non-null. The no-argument `getInstance()` returns that same field, or null before initialisation. The name suggests an OS signal or a callback, but the field is only the cached singleton. EthUtil and StroageDrv follow the same pattern, so they get the same rename to `instance` to keep the three consistent. Only the name changes. The null-context early return, the lazy creation and the debug log stay as they are.

The field is private, so within the project only reflection can reach it by name. DisplayMTest and EthUtilTest reset it through `getDeclaredField("signal_handler")` before each test, and they must move to `"instance"` in the same change. Otherwise they fail with NoSuchFieldException. Any other reflective lookup of that string probably needs a search. Once moved, those resets pin the new name, because a fresh instance per test only works if the lookup succeeds.